Two problems in the item list screen. After an app update, users who had picked Windows or Mac before can open the list and get the wrong shortcut set, or an empty grid. Earlier versions saved the choice in a form that does not survive a rebuild. Those users should land on the Windows list, and later choices should keep working across updates. Separately, tapping a card animates the transition from the first card rather than the one tapped. The transition should start from the tapped card.

Today the Windows and Mac menu items store a string resource id under "OS_KEY" with putInt. readDataFile reads that int back, defaulting to R.string.file_name, and passes it through getString to get the asset name. Resource ids are generated at build time and can shift between versions. A saved id can then point at a different string or at nothing at all, so the asset open goes wrong. The fix is to store the asset file name itself, resolved with getString at the moment the user picks an OS. readDataFile then opens that name directly, falling back to getString(R.string.file_name) when nothing is saved. The default is non-null, so the `!!` on getString's nullable result is safe.

I could keep the key "OS_KEY" and write a string under it. But a stale int would still sit there, and reading it with getString would probably throw a ClassCastException. So I'm moving to a new key, "OS_FILE_KEY". The old value is simply never read, and an upgraded user falls through to the Windows default. The old entry stays in the preferences. That does no harm, but it could be cleaned up later.

The click listener finds the background view with v.rootView.findViewById(R.id.ll_bg). That searches the whole window and returns the first match, which is the first card's background. Searching from v finds the view inside the tapped card. Tests should pin down three things. After tapping card 1, the back stack entry's shared element source is that card's color. A leftover int under "OS_KEY" with a bogus id still shows the Windows list, whose first keys are "Ctrl+Shift+P". The existing unreadable-list test needs rewriting to store a missing file name under the new key, and it should still expect an empty grid.